The view-model factories, including LanguageSettingsViewModelFactory, are typed against the unclear names `o.a.c` and `d0.a.a` instead of the standard dependency-injection types they stand for. That makes them hard to read and hard to wire up alongside normal injection code. They should be declared in terms of the standard Dagger factory and javax.inject provider types, with no change in behaviour.

LanguageSettingsViewModelFactory implements `o.a.c` and holds three fields of type `d0.a.a`: configProvider, storeProvider and loggingProvider. The constructor receives these and stores them. According to its own doc comment, each get call builds a new LanguageSettingsViewModel and pulls every dependency from its provider at that moment. The short names carry no meaning. The sibling factories (StartupViewModel_Factory, SeeMoreItemViewModelFactory, LanguageViewModelFactory, AccessibilityViewModel_Factory, ChannelBlockingViewModel_Factory) have the same problem, so I am converting all of them the same way and not just this one.

This file refers to the types by fully qualified name in the declarations rather than through imports. I plan to write `dagger.internal.Factory` and `javax.inject.Provider` inline, which keeps the edit to this hunk. Any leftover imports of the old names elsewhere in the file still need a look. Field names, constructor parameter order and the per-call fetching in get must stay as they are. A test should check that two get calls give two distinct view models, each built from the current provider values.